In the user skill list, pulling to refresh after scrolling past the first page leaves paging confused: page 1 results can be appended to the old list instead of replacing it, and the next scroll may ask for the wrong page. An empty response can also crash the list. Refresh should restart cleanly.

Today `onRefresh` only resets this fragment's own `pageNum` to 1 and fetches. The response handler decides between appending and replacing by looking at `currentPage`, which refresh never touches. So after a load-more it stays above 1, and the fresh page 1 gets appended to the old rows. The base class also keeps its own `pageNum`, which this fragment's field shadows. That base counter is probably what drives the next auto-load, and it is never reset either. So refresh resets all three counters: the local one, `currentPage`, and `super.pageNum`. Each one feeds a different decision, so resetting only one is not enough. The sibling list fragments need the same reset in their refresh paths.

The handler also calls `personCenterInfo.getSkillCount()` without checking for null, so a response with no body crashes. I guard both branches on `personCenterInfo != null`. With a null response the list is left as it is rather than shown as empty. A test should load page 2 and then refresh. It should check that the list holds only page 1 and that the next scroll asks for page 2. It should also check that a null payload does not throw.